On the game booster screen, tapping the boost button does nothing visible. It only records a tap, and the user is never taken to the speed-up flow. Separately, the selected-games grid gets more spacing each time the section is rebuilt. The boost button should open the speed-up screen, and the grid spacing should stay constant however often the list is refreshed.

Right now `gameBooster()` only calls `PageTrackUtils.trackElement` with the click event, so the button is effectively dead. The fix is to start `SpeedUpActivity` right after tracking, using a plain `Intent` from this activity. That matches how some neighbouring screens launch their next page with `startActivity(new Intent(...))`. I keep the tracking call before the navigation so analytics still fire. Whether `SpeedUpActivity` needs any extras to know it came from the game booster still needs a look.

In the block that fills `rvSelectedGameList`, each pass sets a new `GridLayoutManager` and adds another `GridSpaceDecoration`. If that block runs more than once, for example after returning to the screen, the decorations stack and the gaps grow. Swapping in a new layout manager is harmless, but decorations accumulate, so I add one only when `getItemDecorationCount()` is zero. A test should refresh the list twice and check that the count stays at one, and should check that the boost click launches `SpeedUpActivity`.